The bank list adapter in the withdrawal settings no longer fits the updated shared list adapter base it extends. That base now takes per-item view holder creation and binding under differently named hooks. The adapter needs to follow that contract so the bank list builds and still shows each account's bank name.

BankListAdapter extends TitanAdapter<BankAccountInfo> and overrides onCreateViewHolder and onBindViewHolder as protected methods. Creation inflates the bank list item layout and wraps it in a BankViewHolder. Binding casts the holder, takes the BankAccountInfo at that position from data, and fills in only the bank name. The shared adapter base appears to have moved its per-item hooks to onCreateItemViewHolder and onBindItemViewHolder. So these @Override annotations probably no longer match, and the build fails. Other files are being moved to a reworked core request API at the same time, which fits a wider library upgrade.

The smallest fix is to rename the two overrides and keep their bodies. I will not reach into RecyclerView's own public onCreateViewHolder, because the base probably uses it for header or footer handling. I still need to check how the base maps positions. If it passes raw adapter positions rather than item positions, data.get(position) could go out of bounds. A test should confirm that each row shows the right bank name.